The permission pages in the device setup flow do not share the backdrop the rest of the setup flow uses, and their content can sit under the status bar. They should show the theme colour when colour backgrounds are on, or the launch image otherwise, with content clear of the status bar.

Today BasePermissionFragment extends LPFragment and offers, among its helpers, the one that swaps fragments into R.id.rl_permission_container. There is no shared way to style a permission page, so each subclass either styles itself or gets no backdrop. Because every permission page extends this base, I want one protected method here that takes the page's root view. If FeatureFlags.useColorBackground is set, it sets a ColorDrawable of ThemeColors.darkPanel. If not, it uses the launchflow_launchimage_001_an drawable. Then it calls ui.ViewUtils.applyStatusBarPadding(view, true) so the content stays clear of the status bar. A null view simply returns, since a subclass might call this before its view exists.

I also want a protected applyLayout(View) that currently just sets the background. This gives subclasses one hook they can override and extend without repeating the backdrop logic. The subclasses still need a look to make sure they call applyLayout from their view setup. A test should check three things: with the flag on, the background is a ColorDrawable of darkPanel; with it off, it is the launch image; and a null view does nothing.